The confirmation dialogs for taking an order, departing, and unbinding a bank card all store the dialog in a variable called `logoutDialog`, even though none of them has anything to do with logging out. The misleading name makes these methods harder to read and maintain. The dialogs should be named for what they are, with behaviour left unchanged.

In BDemandSearchActivity, `recevi` builds a PromptDialog titled "确定接单吗?" with the buttons "取消" and "确定". The left button only dismisses the dialog. The right button dismisses it, builds a map with the token, and calls `mPresenter.doReceiving`. The local holding the dialog is called `logoutDialog`. The same name shows up in the receive and set-out dialogs of the other activities and in the unbind dialog of the bank card list. Probably they were all copied from a real logout prompt. A reader reasonably expects a variable with that name to end a session, so the name misleads.

I'll rename the local to `dialog` everywhere it appears. That covers its construction, the three setters, the listener registration, both `dismiss` calls inside the anonymous listener, and `show`. The variable is `final` here and is captured by the inner class, so every reference inside the listener has to change together. I'm deliberately not extracting a shared confirm-dialog helper, even though the duplication suggests one. That would change structure across several activities, and the goal is only a clearer name. Nothing observable changes, so a compile check plus a quick manual tap on both buttons is enough verification.